The commodity-settings request code does not compile. Its saveSettings implementation and doc comment sit directly after the imports, with no enclosing class. The file needs a proper class again, serving as the Model for the commodity-settings contract, so the module builds and callers can use it.

Right now the file goes straight from the imports to a Javadoc and then an @Override saveSettings method, with no class declaration around them. Nothing compiles, and @Override has nothing to refer to. That Javadoc describes the request chain: scheduler transformer, result handling, loading binding, a LoadingSubscriber that delivers to resultCallback, and registration through addDisposable. It is method documentation, not class documentation. The sibling merchant-alliance and platform-sort delegates have the same gap and are being fixed the same way, so I am following their pattern.

I will add a short class-level comment with an @desc tag, declare the class as extending SimplePresenter, and have it implement CommoditySettingContract.Model. Extending SimplePresenter probably provides addDisposable and the related plumbing the method relies on. I will keep the existing Javadoc on the method and indent it inside the class. I still need to check that the file ends with a brace that closes the new class, and that the class name matches the file name. A compile check should confirm the class builds, satisfies the Model interface, and that saveSettings behaves as before.